A cloned FeedModel loses its event, product, booking and coupon data. Because of that, descriptionByType and type() on the copy can disagree with the original. Cloning should produce a copy that behaves the same as its source for these computed values.

Right now FeedModel.clone() builds a new FeedModel only from constructor arguments such as feedViewType, createdOn, openGraph and attachments. It leaves out eventModel, productModel, booking and couponFeed. There is even a comment saying so, with a warning that descriptionByType and type() may differ on the copy. Those fields probably feed into how the type and description are worked out. Any caller that clones a feed item and then renders or classifies it can get a different result from the original.

These four fields are not constructor parameters here, so they look like mutable properties. The simplest fix that leaves the constructor signature alone is to assign them on the new instance in an also block right after construction. The copy is shallow, so the clone shares these objects with the original, which matches how openGraph and attachments are already handled. I'll update the comment to match. A test should build a FeedModel with each of the four set, clone it, and check that type() for both logged-in states and descriptionByType are equal on the original and the copy.